The home screen fragment does not compile. Its image loader setup calls the Universal Image Loader builders through short methods with unclear names and creates a file-name generator from an unclear class path. None of these match the library's real API. The background loaders and the handlers they create also cannot reach the fragment to fill in the banners or the content pager once data arrives. I need the home screen to build again and to behave as intended: placeholder, empty and error images, memory and disk caching, and banners and content appearing after loading.

Right now `initImageLoader` builds a `DisplayImageOptions` with calls like `.a(R.drawable.icon_stub)`, `.c(R.drawable.icon_empty)`, `.d(R.drawable.icon_error)`, `.b(true)`, `.c(true)` and a final `.d()`. The configuration builder is just as unclear: `.b(3)`, `.a()`, `.a(new com.a.a.a.a.b.c())`, then `.c()`. The Chinese comments say what each step should do: loading image, empty-URL image, failure image, then build the options. Those names don't belong to the library's public builder, so the file won't compile against it. The `defaultDisplayImageOptions`, `tasksProcessingOrder(QueueProcessingType.LIFO)` and `ImageLoader.getInstance().init(config)` calls already use real names.

I'll map each call to its real method using the comments and the argument types. The three drawables go to `showImageOnLoading`, `showImageForEmptyUri` and `showImageOnFail`. The two boolean calls look like the two cache switches, so they become `cacheInMemory(true)` and `cacheOnDisk(true)`, and the options finish with `build()`. On the configuration, the integer 3 fits `threadPriority`. The call with no arguments fits `denyCacheImageMultipleSizesInMemory`. The generator object fits `diskCacheFileNameGenerator`, and the standard choice there is `Md5FileNameGenerator`, which needs an import. I'd rather use the library's own generator than write a hashing class myself. That keeps the disk cache naming the way the library expects.

The second problem is in the inner runnables: `BannerLoader`, `HomeDataLoader`, `SessionCheckTask` and `NoticeScroller`. Each one passes `this` into a handler (`HomeListHandler`, `HomeContentHandler`, `HomeUpdateCheckHandler`, `HomeTitleHandler`). Those handlers probably live outside this class and get only the runnable. From there they can't easily reach the enclosing fragment. I'll give each runnable a `final HomeFragment fragment = HomeFragment.this` field. The handlers can then read it as `task.fragment`, which is clearer than relying on the compiler's hidden outer reference. For the same reason, `setupBanners` and `setupAdapter` drop `private` and become package-private. A handler in the same package can then call them when loaded data arrives. I keep them package-private, not public, so only this package can reach them.

I still need to check each handler's `handleMessage` against the fields it reads, such as `banners`, `cachedBanners` and `loans`. The handlers must use the new `fragment` field and call the two setup methods on it. If a handler sits in a different package, package-private access won't be enough, and I'll have to look at where they actually live. The carousel fragment looked up in `setupBanners` (`CycleViewPager` via `R.id.fragment_cycle_viewpager_content`) also has to exist with the `setData`, loop and auto-scroll API that the fragment calls.

Edge cases: a handler may run after the fragment is detached. Holding a strong `fragment` reference doesn't change lifetime much, since inner classes already hold one. But `getChildFragmentManager()` inside `setupBanners` could fail if the view is gone, so the handlers should probably check that the fragment is still added before calling in. `initImageLoader` calls `getActivity().getApplicationContext()`, so it must run only while the fragment is attached.

A test should first confirm the fragment compiles and inflates. After that it should check that `ImageLoader.getInstance().isInited()` is true after setup. Then it should feed a banner list through the banner handler and check that the carousel receives one indicator per banner. Finally it should push recommended loans through the content handler and check that the pager adapter is set with the first item selected.